The three streams in MoreViewModel (`services`, `currentServiceFlow` and `configuration`) are built by constructing RxJava's internal operator classes directly, from the `io.reactivex.internal` package, aliased as `FilteredObservable` and `MappedObservable`. That ties the screen to library internals that are not public API and can change between RxJava releases.

I want all three streams built only through RxJava's public API. Each must keep its current behaviour: the same events get through the same filters and map to the same values. The "More" screen should then no longer depend on `io.reactivex.internal` classes.

Today each stream is nested constructor calls. `services` wraps `toObservable(ServicePairEvent)` in an `ObservableFilter` with `CallbackAdapter2(ServiceVersionLambda)`, then in an `ObservableMap` with a `ServiceMapper` that returns `serviceManager.getCurrentService()`. `currentServiceFlow` filters flag events through an `RxLambdaAdapter` that compares `event.service` with the current service, then maps each event to its service with `ServiceMapper2`. `configuration` maps user-info events through `FunctionConsumerAdapter(ServiceConfigLambda)`. All of these lean on internal operator classes. Building operators by hand probably also skips whatever the public `filter` and `map` do when assembling, so the plain fluent chain is the right shape.

The switch is to chain `.filter(...)` and `.map(...)` on the observable that `ServiceLocator.instance.toObservable(...)` returns.

For `currentServiceFlow`, a Kotlin lambda works directly as the predicate, so the `RxLambdaAdapter` wrapper and its import can go.

`FunctionConsumerAdapter` is the part that needs work elsewhere. `map` needs an `io.reactivex.functions.Function`, but the adapter implements the project's own `ValueConsumer` and `ValueMapper` from `callbacks`. I am moving it onto RxJava's `Consumer` and `Function`, and `apply` takes a non-null `Any` to match `Function`. RxJava does not emit nulls, so the stricter parameter should not matter. The `UserInfo` cast, which throws on a mismatch, stays as it is.

In `services`, I am widening the `ServiceMapper` lambda parameter from `ServicePairEvent` to `Any?`; the lambda ignores its argument anyway. I infer this lets `ServiceMapper` fit where `map` expects it, but `ServiceMapper`'s signature still needs a look. `CallbackAdapter2` and `ServiceMapper2` are passed as they are, so I still need to confirm they implement RxJava's `Predicate` and `Function` and are accepted by `filter` and `map`.

Tests should check three behaviours:
- a `ServicePairEvent` passing the version filter makes `services` emit the current service;
- a `ServiceFlagEvent` for a different service is dropped by `currentServiceFlow`, while one for the current service emits that service;
- a `ServiceUserInfoChangedEvent` makes `configuration` emit a `UserInfo`.

A case where the config lambda returns a non-`UserInfo` value should still surface as an error on the stream.